The class that holds the logged-in user's session is named SessionManager2. The name says nothing about what it does, and it sits next to the unrelated SessionManager, so the two are easy to mix up. Give it a descriptive name and update every caller so the app still builds and behaves the same.

Many screens read the current user through SessionManager2.getInstance(). DeviceSmartConnectActivity's requestDeviceList and the bind check call getUserId(), the splash screen calls isLoggedIn(), the sonic-wave sender calls logout(), and room selection calls getPreferenceString("default_home_id"). Several of these files also import SessionManager, which is a different class. The trailing "2" suggests the second class is a variant of the first, when it really manages the user's session. I want the name UserSessionManager for it. This is a pure rename. I won't merge it into SessionManager or wrap it, because that would change behaviour.

In this activity only the import and the requestDeviceList call need updating. The SessionManager import stays. Other callers in files I haven't looked at probably need the same edit, so I'll search the project for any remaining SessionManager2 reference, including string-based or reflective ones. Then I'll do a full compile.